The rollover claims remote storage still calls the notification API by its old method names (fetchDetail, submitList, fetchReport). The API interface now uses different names for paged fetch, list upload and grouped/sorted search, so this class has to follow suit or it stops compiling and the rollover claims screens lose their data.

ObtaRoRolloverClaimsRemoteStorageImpl makes three calls on apiEndpointProvider.notificationApi: a paged fetch with url, pageIndex and pageSize; a submit of rolloverList to a url; and a report fetch that also passes groupBy and sortBy, which runs only when it does not return early with ErrorEntity(-2). Each call goes through subscribeOn(Schedulers.io()), map(DefaultHttpRequest()) and onErrorReturn(RetrofitErrorMapper()). The notification API interface is probably being renamed elsewhere to getPagedRecords, uploadItems and searchRecords. I am going to keep the argument lists, the order and the rest of each chain as they are and change only the three method names. That leaves error handling, including the order noted in the comment where onErrorReturn comes after DefaultHttpRequest, exactly as it works now.

I should check that each new method takes the same parameters in the same order, and the same return type. In particular, groupBy and sortBy must still land in the right slots of searchRecords. Any other callers or mocks of the old names also need updating. Tests should verify that each repository method calls the matching renamed endpoint with unchanged arguments and that errors still reach RolloverClaimMapper.